When the pay-init request behind hwPayInit fails outright, for example on a network error, the game's callback is never called. The game waits forever for an order result. A failed request should reach the game's onFail with the same message the server-side failure codes already produce.

Today PayInitObserver.handleInitResult turns response code "00000" into a PayInfo. Every other code goes to the fixed failure message "下单失败". onError, however, is empty. When the request itself fails, as with a dropped connection or an unreachable server, nothing reaches SdkController.hwPayInitCallback, and the caller of hwSdkPayInit hangs. The fix is to call SdkController.hwPayInitCallback.onFail("下单失败") from onError. I reuse the existing message rather than passing the Throwable's text, so that the game sees a single failure shape whatever the cause. The callback must already be set, which the doc comment requires anyway, and I extend that comment to say a failed request fails too.

The same empty-failure pattern shows up in the login observer, the Huawei login handlers, PayStartCallback and the SMS subscriber. Those get matching fixes. A test should point the server at an unreachable address, call both hwSdkLogin and hwSdkPayInit, and check that the failures read "登录失败" and "下单失败".